In the QTWriterUtils code that derives the last chunk number from the append sample totals, the local variable called `back` is hard to read. It holds the number of samples left in the last stsc run that earlier entries have not accounted for, but the name does not say that. Give it a name that describes what it holds, so the chunk arithmetic and the mismatch warning are easier to follow and maintain. Behaviour must not change.

The code takes the track's total appended sample count and subtracts the samples that stscData already accounts for. The result is stored in `back`. It divides that by the last samples-per-chunk value to get `chunks`, and logs a warning when the division is not exact. It then computes `lastChunk` as the last first-chunk value plus `chunks` minus one. The value in `back` is really the count of samples belonging to the final run of chunks, so I want to call it `lastRunSamples`. The name `back` hints at an offset or direction, which it is not.

This is a rename only. I change the declaration, the division, the exact-multiple check and the concatenation in the warning message, and nothing else. The warning's encoded string fragments stay exactly as they are, along with their order and arguments, so the logged output is unchanged. I am not changing how a zero samples-per-chunk value or a non-multiple remainder is handled, because that would be a behaviour change outside this task. No new test is needed beyond the existing ones still passing. If I did want one, it would check that `lastChunk` is unchanged for a sample count that is an exact multiple and for one that is not.